Game center calls stop working once the app has been sent to the background and brought back. After stop, the Play Games client disconnects and the extension stops getting connection callbacks, so on restart a call such as ShowAchievements is never replayed. Also, IsAuthenticated reports NO after a plain reconnection unless LogIn was called in that session. Leaderboard score metadata (the tag) is read from the wrong field. All of these should behave correctly.

Right now onStop disconnects the client and unregisters both the connection callbacks and the failed listener. onStart only logs and registers nothing, so after a restart onConnected never reaches this instance. The pending call is kept but never replayed. Separately, authenticated is set only by LogIn, so a connection made by itself leaves IsAuthenticated at NO even though the user has authorized Play Games. The score tag check tests results.length == 3 and takes results[2], which looks like the wrong index. I'll take the tag from results[3] whenever there are more than three parts.

I'll register both listeners again in onStart, as the mirror of onStop, rather than never unregistering. That keeps a stopped activity from getting callbacks. I'll also set authenticated = true in onConnected. That means the existing logInAndAuthentication test must stop the automatic connection on create by setting dont_show_login_again in the google_game_center preferences. Otherwise it would see YES before LogIn, and it also needs an idle() after LogIn. The replay test should pause and stop, restart, check that ShowAchievements returns NO, then idle and check that the SHOW_ACHIEVEMENTS screen appears.